The list adapters that load images with Glide (the question-search record list, the saved-search list, and the two video lists) each spell out an image load in four or five steps. They build a RequestManager, pull out a typed RequestBuilder<Drawable>, call load, and then call into. This is noisy, pulls in extra imports, and hides the simple intent. Each adapter should read as one plain image load, with loading behaviour unchanged.

Right now `convert` in QuestionSearchRecord_Ad does several things in turn. It calls `Glide.with(mContext)` to get a RequestManager. It wraps `data.getZpPath()` in a File and calls `asDrawable()` to get a `RequestBuilder<Drawable>`. It calls `load(file)` on that builder without using the return value, then calls `into` on the `my_tupian_iv` ImageView. That only works because Glide's builder mutates itself and returns itself. Glide's usual `with(...).load(...).into(...)` chain means the same thing, since `load` on a RequestManager defaults to drawables. So I can fold the whole thing into one line. The Drawable, RequestBuilder and RequestManager imports then become unused and go.

I'll do a straight collapse. I don't want to add a helper, because each adapter's call is already a single short expression. The null-path comment on `getZpPath` still applies, since `new File` is still called directly on it. The same cleanup goes into SearchQuestions_Ad with `getStPath`, VideoCourse_Ad with `getCover_src`, and VideoCollection_Ad with `getDyz`. In the two video adapters the load stays where it is relative to `setFids` and the text setters, and the existing comments stay. There's no behaviour change to test beyond the existing one. A check should still confirm that each row's image view gets the load from the same source (File or URL string) as before.